The tile projection that fills screenX and screenY reads its centre and vertical scale from the ViewportX, ViewportY and ViewportScale holders, which are being retired. It should read fields that state plainly they describe the occlusion buffer, so the projection keeps working and its meaning is clear.

Right now the projection offsets ShaderBuffer.unusedCount times projectedPoint[0] over depth from ViewportX.center, and ScaleY times projectedPoint[1] over depth from ViewportY.center, then narrows both to short. The subtraction of a negated term is just addition, and I leave it alone. The rest of the projection stays as it is: the divide, the short narrowing that lets far points wrap, and the depth written to screenZ. Only the places the centre and vertical scale come from change. I point screenX at CacheLoader.halfWidth, and screenY at a small new holder whose halfHeight field is documented as the centre row of the third-size occlusion buffer. The vertical scale comes from TextureBase.scaledHeight. I could keep thin aliases in the old classes, but that leaves two sources for one value.

Every writer of the old fields probably needs to set the new ones, and that still needs checking. Otherwise the centres stay zero and every projected point slides to the top-left. The same move touches SceneLoadThread, which reads its scan radius from Node_ClanUpdate_Value instead of ViewRange. A test should project a known point and check each screen coordinate against the centre plus scale times coordinate over depth. It should also check the short wrap for points far off screen.